The "more reviews" screen, GengDuoPingJiaActivity, keeps its own copy of the review-row adapter and view holder. That copy matches, line for line, the one in the farm info screen, NongChangXinXiActivity. Both inflate item_nongxin_pingjia and fill in the nickname, star score, comment and creation time. Any fix or tweak to how a review row looks now has to be made twice, and the two screens can quietly drift apart. I want both screens to render review rows with one shared piece of code, so that a review looks the same wherever it appears.

Today GengDuoPingJiaActivity has an inner MypingjiaAdapter extends BaseAdapter plus a ViewHolder class. The adapter reads straight from the activity's list field. It inflates item_nongxin_pingjia using getApplicationContext(). It binds item_nxpingjia_name, item_starBar_pingjia (a StarBar_stop), item_nxpingjia_tv and item_nxpingjia_time from the bean's nickname, score, comment and create_time. NongChangXinXiActivity has what is in effect the same adapter and holder. The duplication exists only because each adapter is a non-static inner class tied to its own activity's list, so neither can be reused from outside.

I can see two ways to share it: pull the adapter into its own top-level file, or make the existing one in NongChangXinXiActivity reusable and point the other screen at it. I'm taking the second route. It's the smaller move, the class already sits next to the farm screen's own review list, and a short doc comment on it can say that GengDuoPingJiaActivity uses it too. For that to work, MypingjiaAdapter and its ViewHolder have to become static nested classes. The adapter then takes its list through a constructor and keeps it in a final field typed as List<NongXinPingJiaBean.NongXinPingJiaData>. That field type means NongChangXinXiActivity needs a java.util.List import.

Once the class is static there is no enclosing activity to call getApplicationContext() on. Inflation therefore switches to parent.getContext(), which is the ListView's context, the hosting activity. Everything else in binding stays the same. The visibility is package-private, which is fine as long as both activities share a package. They probably do, but I should confirm that.

The point I need to get right is the list identity. GengDuoPingJiaActivity creates its list once as a field and, I believe, appends pages into it on load-more before calling notifyDataSetChanged. The adapter must receive that same ArrayList instance, not a copy, or paging would stop updating the view. Passing list into the constructor from onCreate does exactly that. The field is not final, though it is initialized inline, so the reference could still change. I still need to check that initdata and the load-more path never reassign list. In NongChangXinXiActivity the adapter is rebuilt on each response with new MypingjiaAdapter(list), so behaviour there holds as long as list is the populated one at that moment.

In GengDuoPingJiaActivity, the adapter field becomes NongChangXinXiActivity.MypingjiaAdapter, and the now-unused imports go: ViewGroup, BaseAdapter, TextView and StarBar_stop. There are a few things worth a test. A row on either screen should still show the name, star mark, comment and time from the matching bean. Loading another page on the "more reviews" screen should grow the visible count to match the list size. Recycled convertViews should reuse their ViewHolder tag and not inflate again.